The SQL reader editor in the userx package no longer compiles. The library it depends on has moved the connection and reader classes from the data.resultset.sql package to data.rs.sql. Its JDBC connection panel now lives in the sqlb package, and its cryptic one-letter methods have become readable getters and setters. The editor still imports the old class from the sqlbrowser package and calls the old method names. It needs to build against the current library and keep the same behaviour: load drivers, read and write driver, URL, user and password, and clear them when no reader is given.

SqlReaderEditor holds a JDBC parameter editor, typed as the class `l` from com.alsatec.sqlbrowser. It drives that editor through opaque method names. `if__3` receives the predefined drivers from ZUserX. `e`, `void_`, `null_` and `b` supply driver, URL, user and password to getReader. `try_`, `byte_`, `int__2` and `new_` push those four values back in when a reader is set, or push null when there is none. ZConnection and ZSqlReader are imported from com.alsatec.data.resultset.sql.

The library side has moved on. ZConnection now imports from com.alsatec.data.rs.sql in the sqlbrowser classes. The connection editor is com.alsatec.sqlb.ConnectionPanel, and it exposes setDrivers, setDriver, setUrl, setUser and setPassword, as SqlBuilderDialog and StoredProcedureBuilder now use. So this file breaks on both its imports and its method calls.

I'll switch the imports to data.rs.sql, and I'll type the field and construct it as ConnectionPanel. Each old call maps to its named counterpart: drivers, then driver, URL, user and password on both the get and set paths. I'm going by the obvious pairing of argument and call site, for example getDriver going into setDriver. That pairing is what the old positional names must have meant.

The alternative is keeping some compatibility shim under the old names, but the other callers have already moved to the named API. A shim would only preserve the confusion. ZSqlReader is assumed to live under data.rs.sql alongside ZConnection; I still need to check that. I also need to confirm that ConnectionPanel has the get methods (getDriver, getUrl, getUser, getPassword), since the other callers only show setters.

Behaviour should stay identical, including the null branch. Passing null to each setter must keep clearing the fields rather than throwing, so I'll check that ConnectionPanel's setters accept null. Other userx or designer code probably still references resultset.sql or the old `l` class and will need the same sweep. A useful test round-trips a reader through the set and get paths. It should check that driver, URL, user and password come back unchanged and that the where text still carries the SQL. It should also check that setting a null reader leaves every field empty.